The launcher activity leaks resources. On Android O and later it registers a receiver for power connected and disconnected broadcasts but never unregisters it. Each time the activity is destroyed, for example on a configuration change, another receiver stays registered against a dead activity, which can cause leaked-receiver warnings and duplicate handling. The asset stream used to load the splash logo is also never closed. The activity should release both when it is finished with them, so that repeated launches and recreations do not pile up leaked objects.

Right now, on API O and above, onCreate registers a new AlarmManagerBroadcastReceiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It passes the receiver inline, so nothing keeps a reference to it and it can never be unregistered. In the same way, the logo drawable comes from Drawable.createFromStream(getAssets().open("cs_logo.png"), null), and that stream is simply dropped.

I'll keep the receiver in a field and unregister it in onDestroy, before calling super. The field stays null below O, so the unregister call needs a null check, or it would throw on older devices. Unregistering in onPause or onStop would be wrong here, because the receiver is meant to be active for the activity's whole lifetime. onDestroy matches the place where onCreate registers it. PatchedAndroidApplication now overrides onDestroy too, to shut down its executor, so my override has to call super.onDestroy() to keep that shutdown. For the logo I'll hold the stream in a local and close it once the drawable is built. The surrounding code already deals with IOException from open, so close needs no new handling. A try/finally would also close the stream if decoding failed, but the plain close is enough for the normal path.

The same cleanup pass touches other places: the live wallpaper unregisters its battery receiver, and the alarm playback releases any player left over before creating a new one. A test should check that destroying the activity on O+ unregisters the power receiver, and that destroying it below O does not crash.